In the thread reading screen, the title bar at the top and the page navigation row at the bottom are always visible. They take up space while someone is simply reading posts. Readers want a short tap on the post list to hide both bars and a second tap to bring them back. This gives more room for the posts. A tap that is really the start of a scroll or drag must not count. Long-press and the existing post interactions, such as the reactions dialog, must keep working as they do now.

Right now ThreadScreen always calls ThreadSwipe.title with the thread's title, page and total pages. It also always draws PaginationComposables.PageNavigationRow whenever state.totalPages is greater than 1. No state on the screen decides whether these bars appear, and nothing in the post list reacts to a plain tap except the per-post actions. So the gap is a piece of remembered visibility state plus something that flips it.

A ScrollAutoToggler class already exists. Its doc says it toggles visibleState only for a short, unconsumed tap that does not move. It also only flips when the tap lands in the middle band of the area, which cuts out edge taps. Its visibleState field needs to become a bare MutableState instead of MutableState<Boolean>, because this screen's MutableState is untyped. Its sameKey lookup over CacheEntry also needs to become a plain PointerInputChange id comparison. Once that is done, I can run it inside awaitEachGesture with the view's scaledTouchSlop as the movement threshold. Because it only acts on unconsumed changes in the Final pass, a scroll or a child's click should win and not toggle anything. That is the main reason to reuse it rather than add a clickable modifier to the list, which would fight with the post items' own click handling.

I keep a barsShown state, remembered and starting at true. I wrap the existing BoxWithConstraints list content in a Box that carries the pointerInput modifier. The content lambda then receives its own Composer c, which I pass down instead of the outer composer. The title call becomes conditional on barsShown. The page row condition becomes totalPages > 1 and barsShown. Both conditional blocks sit in movable groups keyed on barsShown.value, with keys -5 and -6. That keeps the slot table consistent when the branches appear and disappear, since this hand-driven composer has no automatic group handling for if-blocks. The read-aloud actions, the menu and the page jump field stay outside these conditions.

Edge cases: a single-page thread never shows the page row, so the tap only toggles the title. The jump field is driven by the separate jumping state, so hiding the row does not dismiss an open jump field. The pointerInput key is Unit, so the gesture loop is set up once. It reads barsShown through the state object, not a captured boolean, so later toggles still see the current value. I still need to check that a tap inside the hidden-bar area does not land on something that consumes it first.

The test should pin down real behaviour through the host. In the reading test, after the reactions dialog closes, one tap on a post author line such as "lan viết:" should remove "Trang sau" from the visible texts. A second tap should bring it back. That proves both the hiding and the restoring, and that the page row follows barsShown.